After a village is conquered, the losing faction still holds its old centre and recruit list, so the cleanup never runs on it. A winner that has no capital does not take the conquered centre as its capital either. Conquest should fully strip the loser and give a centreless winner a real capital.

In VillageClaimConquestHandler, the defeated faction's recruits are copied into the winner with addAll, but the defeated list is never cleared. Its centre is nulled only when it exactly equals the synthesized conqueredCenter, which is chunk-origin-plus-8 at y 64. A real centre like 300 64 300 never matches that, so the loser keeps both its centre and its recruits. When savedCapital is null, realCapital falls back to defeated.center, but savedCapital itself stays null, so a winner with no centre of its own, such as a player faction "red" holding only a claim, probably never records that position as its capital. The fix is to compare by ChunkPos for the main centre and the additional centres, to clear defeated.recruits after the transfer, and to assign savedCapital in the fallback.

The test sieges two villages: one by another village and one by "red". It checks that each loser reports "Centro: null", "Economia: 0" and "Recruit: 0", and that red shows [PRINCIPALE] 600 64 600.